In the `getView` methods of `PriorityAdapter`, the item variable is named `dMode`, which says nothing about what it holds. Each method also builds a `HashMap` named `aa` that is never used. This clutter makes the row-binding code harder to read. It should be tidied without changing what the rows display.

In `getView`, the adapter reads the `Department` for the row with `getItem(position)` and stores it in `dMode`. It then builds a `HashMap<String,String>` called `aa` and never touches it again. After that it sets up the view holder and writes `dMode.getDisplayName()` into `inspectionName`. The name `dMode` is unclear, and the map is dead code. That map also costs one allocation every time a row is bound, which means during scrolling. I am renaming the variable to `priority`, because this is the priority adapter. I am also dropping the map.

The same copy-pasted pattern sits in `SelectedFilterValesAdapter` and `SelectedFilterValesAdapterone`, so I am fixing those together and using `filterValue` there. Once `aa` is gone, the `HashMap` import may have no other users in these files, and that still needs a look. Nothing visible changes: the typeface, the hidden image and the tick logic stay as they are. A test only needs to confirm that each row still shows the same display name.